The side-link checks in class T cast each link-node getter result to y.A.V before comparing it with the current node. The cast adds clutter and obscures what is being compared. The goal is cleaner, equivalent checks that still skip re-adding a link when the event already points at this node.

Right now each of the four branches, for south and north in the inner switch and east and west in the outer one, casts the result of evInfo.getSouthLinkNode(), getNorthLinkNode(), getEastLinkNode() or getWestLinkNode() to y.A.V. It then tests it with != against node. Only on a mismatch does it call the matching nodeInfo method with e2 and record node through the setter. The comment says this keeps repeated touches from adding the same link twice.

The cast does not change the comparison. != on references is an identity check, and a reference cast keeps the object the same. So dropping the cast keeps the behavior, provided the getters' declared types can still be compared with node's type without the cast. That is probably true, since the setters accept node directly, but I still need to check the return types so that it compiles. I'm keeping the identity comparison rather than switching to equals, because identity is exactly what guards against a duplicate link here. A test should confirm that touching the same node twice on each side adds its link only once, and that a different node still gets linked.